In the password-changed dialog, the error-message observer stays active after the dialog's view is gone. It keeps reacting until the host activity is destroyed, so a stale dialog can respond to later errors. It should stop once the dialog's view goes away.

Right now PasswordChangedFragment subscribes to viewModel.errorMessage using baseActivity as the lifecycle owner. The comment above it admits the result: the observer outlives the fragment and keeps firing until the activity is destroyed. Each time the dialog is shown, another observer is probably attached that never goes away. A "Session Invalid. Please log in again" message posted later could then be handled by fragments that are already dismissed, clearing the stored login flags more than once or touching a dead view. The fix is to observe with viewLifecycleOwner, which removes the observer when the fragment's view is destroyed.

I prefer this over the fragment itself as owner, because a fragment can outlive its view and can recreate it, which would stack observers again. I need to confirm this code runs after the view exists, otherwise viewLifecycleOwner throws. The string check and the sign-out call stay as they are. A test should dismiss the dialog, post the session-invalid message, and assert that the dismissed fragment does not react.